On the task history screen, if a pull-to-refresh happens while a later page is still loading, that late reply can still arrive and be appended to, or replace, the freshly reloaded list. This leaves duplicated or wrong entries and load-more in a bad state. Stale page replies should be ignored.

Right now loadHistory sends getHistoryList(page, 10) and handles the callback against whatever `page` holds at the moment the reply comes back. The code only branches on `page > 1` to decide between appending and replacing. Suppose load-more has asked for page 3 and the user then pulls to refresh. The refresh probably resets `page` to 1, and the slow page-3 reply then lands against the new state. It can append stale rows or flip the load-more status.

I capture the requested page in a local value before enqueuing. In both onSuccess and onError I return early when it no longer equals `page`. That way a superseded reply touches neither the refresh spinner, the adapter nor the error toast. Cancelling the Call would also work, but then I would have to keep a handle to it. This guard is smaller and covers both callbacks the same way.

There is an edge case. If a reload from page 1 supersedes another in-flight page-1 request, both have `requested == 1`, so the guard does not tell them apart. That case still needs a look.

I should also check how onRefresh and load-more change `page`, since the guard depends on them updating it before they call loadHistory. A test should start a page-2 load, trigger a refresh, deliver the page-2 reply last, and assert that the list holds only the page-1 data.